In the background control of ResizeBgFilter, the field that holds the blur filter's control is called `layerControl`. That name says nothing about what it controls. The class also uses a constructor parameter named `blurControl` for the same object, so the field and the parameter have different names. Anyone maintaining the blur radius, blur scale and background-mode logic has to work out which control is meant. I want the field named so it clearly refers to the blur control, with behaviour left exactly as it is.

BackgroundControl keeps four controls. One is modeControl, which is the color clear filter. Another is targetFilterControl, which comes from cropControl. There is also resizeControl, and a BlurFilter.BlurFilterControl stored under the name `layerControl`. The constructor casts its `blurControl` argument into that field. setBlurRadius and setBlurScale forward to it after checkState(0). setBackgroundMode turns it on only in mode 0 and off in modes 1 and 2. The name "layer" is unclear here and suggests some layer concept that the class does not have. Every place that uses the field treats it purely as the blur control.

The cleanest fix is to rename the field to `blurControl` so it matches the constructor parameter. Because the parameter then shadows the field, the assignment has to be written with `this.blurControl`. That is the same pattern the constructor already uses for `this.resizeControl`. I could rename the parameter instead, but then the field name would still be vague, and the parameter name is already the clear one. The field is private, so nothing outside this class can refer to it. The rename stays within the declaration, the constructor assignment, the two setters and the three branches of setBackgroundMode. I still need to check that no reflection or serialization depends on the old name, though probably nothing does.

The one real risk is the shadowing. If I miss `this.` in the constructor, the parameter gets assigned to itself and the field stays null. Every later call would then throw a NullPointerException, including the setBackgroundMode(0) call at the end of the constructor. A test should build a BackgroundControl and check that setBlurRadius and setBlurScale reach the blur control. It should also check that each of modes 0, 1 and 2 sets the blur control's enabled state as before.